The order options sheet in the cart has fallen out of step with the shared code around it. The sheet base class, the options adapter, the drawable helper and the cart callbacks have all moved or changed shape, so this fragment no longer fits them. The sheet should again read its option lists from the arguments `order_options` and `selected_order_options`. It should show and pre-select the options, record picks per cart item and start date booking. The date result should be reported once the web date sheet closes. Without this, shoppers cannot set order options from the cart.

Today the fragment overrides a `viewModel` property from its Hilt base. It types `onConfirm` as a `SheetCallback` and reads its lists from the "productOptions" and "selectedOptions" arguments. It marks pre-selected values with `setSelected(true)` and builds the Save background with a `cornerRadius` argument. It hands the adapter two lambdas that take an option and a selected option. For the date flow it sets `webSettings` on the child sheet so the pick is reported back. All of these lean on shapes that have moved. The sibling special offer sheet goes through the same migration. The base sheet now wants `createViewModel()` instead of an overridable `viewModel`. The adapter is `app.cart2.ProductOptionsAdapter`. The drawable factory is `app.util.UiFactory`, which takes a Float `radius`. The options carry an `isSelected` property.

So I keep `viewModel` as a plain `viewModels<CartViewModel>()` delegate and return it from `createViewModel()`. `onConfirm` becomes a plain `(() -> Unit)?`, which avoids another callback type. The argument keys change to "order_options" and "selected_order_options". Whoever opens the sheet probably passes the lists under those names now, and I still need to check every call site. The lazy reads keep their safe casts, so a missing key still yields null or an empty list rather than a crash. `toPixels` now comes from `utils`, and I convert its result with `toFloat()` for `radius`. `createBinding` can return `OrderOptionsSheetBinding` directly.

The adapter's `selectionCallback` is now a `CartOptionsLambda`, not a two-argument lambda. The adapter calls it with a cart item id, a string, an int and a list. On deselection it passes an empty `SelectedOption` list. I set it to `CartOptionsLambda(this@OrderOptionsSheetFragment, 1)`. That lambda needs a way to write into the per-item map, so I expose `selectedOptionsByCartItem` through an internal `selectedOptionsMap` getter. I could have rebuilt the old inline lambda against the new signature. But the adapter already types the field as `CartOptionsLambda`, so reusing it keeps one code path. I still need to check that the lambda replaces the whole list for the cart item, as the comment here promises.

`dateSelectionListener` is now `((Any?, Any?) -> Any?)?`. Its arguments are a product id and an option name, not the option objects. I cast them to `Long?` and `String?` and wrap the id in `SelectedOption(...)` for `getOrderOptionDate`. A null passes through the nullable casts. A value of some other type would throw, so the adapter has to keep sending a Long and a String. The refresh spinner still starts before the request.

The child date sheet no longer offers `webSettings`. Instead I add a `LifecycleEventObserver` to its lifecycle and call `onOrderOptionDateSelected(action)` on `ON_DESTROY`, qualified to this fragment's view model as before. This changes when the report fires. Before, it fired when the web sheet reported a pick. Now it fires whenever that sheet is destroyed, even if it was dismissed without a pick. The comment should say that. The existing guard against stacking a second date sheet stays as it is.

A test should open the sheet with both lists under the new keys. It should check that stored Double ids, single and in a list, mark the matching options as selected. It should check that a pick and a deselect update `selectedOptionsMap` for the right cart item id, with 0 when the id is missing. It should also check that destroying the date sheet calls `onOrderOptionDateSelected` exactly once.